Feature toggles on the test settings screen behave differently depending on the build. On POST_T builds, flipping a switch stores the flag and rebuilds the saved shortcut list. On older builds the value goes through a separate pre-T path and the shortcut list is not rebuilt. The switch may then not reflect what was stored, and shortcuts can fall out of sync with the flags. A toggle should store its value where the switch reads it and refresh the shortcut list on every build, so testers see consistent behaviour.

Right now `FeatureTogglePreferences` builds one `SwitchPreferenceCompat` per feature key. Its checked state comes from `TestUtils.getTestFeatureFlag(context, key, defaultValue)`, and the default is on for ordinals 0, 5 and 14. The change listener branches on `TestUtils.BuildFlag.POST_T`. On POST_T it calls `TestUtils.setFeatureFlag` and then `saveShortcutList`. Otherwise it calls `TestUtils.setFeatureFlagOnPreT`, which takes no context, and skips the shortcut rebuild entirely. So on pre-T builds the write probably does not land where the switch reads from, and the shortcut list stays stale.

I want one write path that stores under the same "TEST_" key the switch reads. `TestSettings.setCustomFeature(preference.context, key, newValue)` does that. After it, `saveShortcutList` runs unconditionally. I'm not keeping the build check and fixing only the pre-T branch, because both branches should end in the same state, and two branches would keep inviting the same drift. The listener still returns true so the switch keeps its new state.

The class currently extends `ReceiverBase` and casts `host as PreDrawState` to get a context. I'm moving it onto `BaseTestPreference`, which exposes `fragment` directly. `TestServerActions` moves to the same base and `PreferenceActionHandler`'s `etcPf` parameter takes `BaseTestPreference`, so their casts and `listener` uses need updating too. I still need to check any other `ReceiverBase` subclasses.

A test should pin down a few things. Toggling a switch and then reading `getTestFeatureFlag` returns the new value whatever the build flag is. The shortcut list is rebuilt after each toggle. Unset keys still default to on only for ordinals 0, 5 and 14.